The network tasks call DisplayUtils helpers under names that differ from task to task for the same idea. The request signature comes from getLocale in one task and getRequestKey in another. The success check is isSuccess in one and isSuccessResult in another. The login check is isLoggedIn, which really tests for a stored access token. The connectivity check is isOnline. EstablishmentTask should use the same single, accurately named helper for each concept as the other loaders. That keeps the tasks readable and consistent, with no change to what the establishment request sends or how its result codes come out.

EstablishmentTask.fetch builds its request signature with DisplayUtils.getLocale("getEstablishment"). It adds access_token only when DisplayUtils.isLoggedIn is true. It tests the outer "result" with isSuccess and calls isOnline in three places: the guard in doInBackground, the null-establishment branch that sets -1003 when offline, and the null-response branch that picks -1004 or -1003. MuseumLoader reaches the same helpers under other names, getRequestKey and isSuccessResult. "getLocale" misdescribes what it returns, since the value is passed to the API call as a signature. "isLoggedIn" really checks whether an access token is stored.

I'm moving this task onto the same names the other loaders are adopting: getSignature, hasAccessToken, isSuccessCode and isNetworkAvailable. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two names per concept, which is the confusion I'm trying to remove. The control flow stays exactly as it is. The -1003 and -1004 assignments, the access_token condition and the "error" key check are not touched, so any difference in behaviour would have to come from the helpers themselves. I still need to confirm that each new helper does the same thing as the one it replaces, especially that isSuccessCode accepts the same statuses as isSuccess.

Every other caller of the old names has to be moved over too: HomeTask, MuseumLoader and probably more tasks. Only then can the old helpers be dropped without breaking the build. A test should pin down the establishment outcomes. That means -1004 when the device is offline with a null response, -1003 when it is online with a null response, and access_token sent only when a token is stored.